DemoPlayFragment refers to its layout, play and pause icons, dialog style, grey skip colour and tempo string by bare numeric resource IDs such as 2131558634 and 2131689686. Nobody reading the code can tell which resource each number means. The numbers also break silently when resources are added or the build regenerates IDs, and they escape lint and the IDE's find-usages. Every one of these should refer to its resource by name, with no change in behaviour. Sibling fragments in the questionnaire and profile screens have the same problem and should be brought in line too.

Right now DemoPlayFragment passes literal integers to Android resource APIs. There are five places. onCreateView inflates 2131558634. onIsPlayingChanged toggles the play button between 2131689686 and 2131689681. onSkipClick builds a MaterialAlertDialogBuilder with theme 2132017170. The grey-skip branch colours skipButton with 2131099962. The tempo summary is formatted through getString(2131951668, currentItem.tempo). These values are only valid for one particular build of R. Nothing ties them to the resources they are meant to reach, so a resource reshuffle would point them at the wrong layout or drawable without any compile error.

The fix is to replace each literal with its symbolic R reference: R.layout.fragment_demo_play, R.mipmap.demo_pause and R.mipmap.demo_play, R.style.Ease_AlertDialog_Confirm, R.color.slate_600, and R.string.demo_reader_tempo. The pause/play order has to be kept, so isPlaying true shows the pause icon. The same numeric values show up in other files. 2131099962 is used for the grey skip text in AhaFragment, and 2132017170 is the confirm dialog style in ActionSheetFragment. I should map each one to the same name everywhere, so one ID never ends up under two different names. I could wrap the IDs in local constants instead, but that would keep the numbers and their fragility. Plain R references are what the file already uses for view IDs, and what the other fragments are moving to.

I still need to check that every named resource really exists under that type. demo_reader_tempo should take a format argument, since the tempo is passed into it. The fragment's R import should resolve to the app package. A test should pin down behaviour that must not change. The fragment inflates correctly. The button shows pause while playing and play otherwise. The skip dialog appears with the confirm style. The grey skip colour is applied only when isGreySkip is true. An empty tempo leaves the summary as laid out, and isNarratorSummary still overrides it with the narrator.